The shell walk test only covers the settings rows and the Me page's rows. It never visits the chats, contacts or moments tabs. It never exercises the home's ＋ menu, where 创建群聊 and 扫一扫 live, and it skips the reminders row under settings and the Token usage row on the Me page. A broken route on any of those would slip through. I want the walk to reach every tab and each of those pages, check that each one opens and that back returns, and save a screenshot of each.

The test today starts the HomeShell and waits for "我的". It then clicks the settings tab and waits for "语音模型". The open helper opens three settings rows, then the test switches to the Me tab and opens 设置 and 关于 GaldeRix. open records the back stack and clicks the row's own non-selectable node, because the tab bar lies over the foot of a page. It then waits for the given text, asserts that exactly one entry was pushed, saves a screenshot and presses back. The chats, contacts and moments tabs are never selected, the ＋ menu is never opened, and the 提醒 and Token 消耗 rows are never followed.

I'll rename the test to say it covers each tab and each page its rows open. It will capture the chats home before doing anything else. For tabs I'll add a small tab helper. It clicks the selectable node with the tab's label, waits for idle and asserts that the back stack is exactly the tab's root route. Only then does it wait for a marker text and save a screenshot. Asserting on the back stack first pins the real behaviour, that picking a tab replaces the stack rather than pushing onto it, and not just that some text appeared. The marker wait is skipped when the text is empty, so a tab without a stable marker can still be photographed.

The ＋ menu needs its own helper because it is a two-step click: the "＋" node, then the item. After the page shows, the back stack should be two deep. After back, it should be exactly HomeRoute. I'll run the menu checks first, while the chats tab is still the root, because HomeRoute is where that assertion holds. 创建群聊 should show "群聊名称". 扫一扫 lands on the model API page that a configuration's QR code fills, so "模型 API" is the marker there. That also fits Robolectric, where no camera is present.

open also needs a change. It currently waits for the text and then checks the stack size. For rows like 提醒 or Token 消耗, the destination's text may load late or appear elsewhere already. Waiting on backStack.size reaching before.size + 1 (up to 30 seconds) is the honest signal that navigation happened. After that comes waitForIdle, then the marker wait only when a marker is given. This mirrors the tab helper, and it removes the separate size assertion because the wait itself enforces it.

One edge case needs care. After the final tab switch the back stack holds only the Me route, so open's "before" snapshot is one entry and the expected size is two. That is what the existing calls already assume. Another is that "模型 API" shows both under 扫一扫 and under 账号. Each check runs on a freshly opened page and is followed by back, so leftover text is unlikely to cause a false pass. The stack assertions also guard against that.

The new markers are "摇一摇" for contacts, "这一刻的想法" for moments, "通知权限" for reminders and "API 明细" for usage. Each one must exist on its page, so I should confirm them against those screens. The class comment should also be updated to describe the fuller walk.